The home category click handler no longer fits home's new wiring. The post options shown in home's offer section are now the section's own job-type values, so the handler's old upper-case option names stop matching. Category-type taps are also meant to be handled somewhere else now. The handler needs to line up with both, so home builds and every tap still tracks and navigates as before.

Today `CategoryClickHandler` switches on `kind`. Kind 0 casts its argument to `CategoryItemState`, tracks "CategoryTypeClicked" and updates state through `StateUpdateLambda(item.categoryType, 16)`. Kind 2 casts its argument to `PostOption` and branches on `POST_SERVICE` and `CREATE_JOB`. `PostOption` is now a typealias for `jobs.JobType`, whose cases are `PostService` and `CreateJob`. The old names no longer resolve, so kind 2 has to use those. The tracking strings, "PostServiceClicked" and "CreateJobClicked", and the fresh default state each post flow opens with stay as they are.

Category-type selection is leaving this handler. Home now changes `selectedCategoryType` itself through a flow state update, and the category-type click lives in its own handler in CategoryClickHandlerOut.kt. I drop the kind 0 branch rather than keep two paths that update the same selection. That also makes the `StateUpdateLambda` import unused, so it goes. The doc comment still lists the kinds, so I mark 0 as moved out and point to that file, and the remaining numbers keep their meaning. Kind 0 now reaches the `else` branch, which treats its argument as a job category. Any caller still passing 0 here, probably with a `CategoryItemState`, would then throw a ClassCastException. I need to check that nothing still builds this handler with kind 0.

A test should drive kind 2 with `JobType.PostService` and with `JobType.CreateJob`. It should check that each records its tracking string and dispatches its own creation destination with a new default state.